The show details screen reads the saved user ID and auth token twice: once when it opens and again right before adding a show to the watch list. The startup read is redundant, and its comment says so. Tidy this up so the credentials are read in one place, just before the request, with a comment that explains why.

Right now onCreate reads userId and authToken from sharedPreferences just after setting up the editor. The watch-list click handler reads both again inside the sessionManager.isLoggedIn() branch, right before addToWatchList. The onCreate read is the one that matters less. A user who reaches sign-up from this screen and comes back would have null values from startup, so the values that actually go out as headers must come from the click-time read. Keeping both reads suggests the startup values matter, and that misleads.

I am dropping the onCreate read and moving its explanation to the click site. The comment there will say the read happens at each post so a fresh sign-up counts, that either value may be null, and that addToWatchList sends both as headers. I still need to check whether anything else in the class uses userId or authToken before the first click, since those fields would now stay unset until then. A test should confirm that signing up and returning sends the newly stored credentials.